The MFA verify-code screen is out of step with the login base fragment's callback names, which have since moved on. Its back-press and status-handling methods still carry the old names, so the base class's hooks may never reach them. It should plug into the same hooks the other login fragments now use.

Right now MFAVerifyCodeFragment overrides handleBackPressed, which pops the LoginRedirectFragment.redirectStack when it is not empty before closing the host. When it restores a stored request, it routes outcomes through onMfaStatus. A stored client-credential success reports "ACCEPTED". An error container with a positive attempt count reports "INVALID" and tracks MFA_INVALID_RESPONSE. Any other error container passes its getMFAStatus through. Sibling fragments are being moved onto shared names: MFAPollStatusFragment moves to onStatusChanged, and PasswordResetFragment moves to handleBackRedirect. So this fragment probably needs the same names to stay wired to LoginBaseFragment.

I'm only renaming: handleBackPressed becomes handleBackRedirect, and onMfaStatus becomes onStatusChanged. The branching, the order of checks and the analytics call stay as they are. Still to check: the declaration of onMfaStatus, or its base version, gets the same new name, and the @Override on handleBackRedirect resolves. A test should confirm that back still pops the redirect stack when it is non-empty. It should also confirm that a restored success reports ACCEPTED, and that an error with attempts above zero reports INVALID.